The camera code checks the facing setting against bare numbers (1 for front, 0 for back) and keys against raw codes, so a reader can't tell which camera the rotate-and-mirror step in the picture callback applies to. Comparisons and comments should say "front camera" outright, with the photo behaviour unchanged.

In the picture callback, the bitmap is decoded from the bytes, and when it is wider than tall it is rotated 270 degrees if AppState.cameraFacing equals 1, else 90. When facing equals 1 it is also mirrored horizontally, with postConcat applying the mirror after the rotation. The comments repeat "cameraFacing is 1", so nothing in the code says that 1 means the front camera. I'll compare against CameraSource.CAMERA_FACING_FRONT and reword the comments to talk about the front camera. I'm assuming the constant's value is 1, so behaviour does not change. That value is worth confirming once.

Adding a local alias is the other option, but the library constant already names the meaning. The same magic numbers also turn up in the activity's detector setup and key handling, where KeyEvent constants fit, and in the face overlay's eye-swap and angle logic. Those need the same treatment, plus the CameraSource import where it is missing. A test should pin down the outputs: for a landscape bitmap, the front camera gets 270 degrees plus the mirror, and the back camera gets 90 degrees with no mirror.